The location rationale screen no longer compiles against the shared UI helpers. The permission-check helper it calls has been renamed, and so have its callback parameters. `findActivity` now lives in a different package. The heading text composable takes a differently named parameter. `R` is not imported, so the string and vector resources do not resolve. The screen should build again and behave exactly as before. A granted precise permission still requests a precise location. A granted coarse permission still requests an approximate one. When neither is granted, it still falls back to asking or showing the rationale.

Right now `LocationRationaleContent` and `handlePermissionResult` both call `checkLocationPermission`. They pass three callbacks: `onPermissionGranted`, `onHasCoarsePermission` and `onShouldShowRequestRationale`. In the allow button, and only when `isRationaleShown` is true, these send `RequestPreciseEvent`, send `RequestApproximateEvent`, or launch `requestLocationPermissions(permissionLauncher)`. In the result handler the third callback calls `setRationale()`. The shared helpers this screen depends on have moved or been renamed. Other screens are being updated the same way, such as the change from `backgroundSurface` to `StarSurface` elsewhere. So this file simply stops compiling.

I'll switch the import to `dispatchLocationPermission` and point `findActivity` at `components`. I'll keep the other `app.ui.listitems` imports, `OnLifecycleEvent`, `openAppSettings` and `requestLocationPermissions`, and I should check that these still live in that package. The callbacks map one to one. `onPreciseLocationPermissionGranted` replaces the granted callback, `onApproximateLocationPermissionGranted` replaces the coarse one, and `onLocationPermissionsNotGranted` replaces the rationale one. Each keeps its existing body.

The new name for the third callback sounds broader than "should show rationale". I should check in the helper that it fires in the same situations as before. If it does not, the allow button could re-launch the permission prompt, or `setRationale()` could run, in cases where it did not before. The else branch that sends the user to app settings stays as it is. `headingLargeText` now takes `text` instead of `label`. I'll also add `ro.weldanix.R` explicitly, since the resources need it.

A test should confirm three things for both call sites. A precise grant emits `RequestPreciseEvent`. A coarse-only grant emits `RequestApproximateEvent`. No grant at all triggers the request, or the rationale state, and nothing else.